The tweet row in the feed no longer compiles against the shared helpers it relies on. The number formatter is now called on the value itself instead of taking it as an argument, and the trend-mode switch is read through a call rather than a property. The share count also goes through its own separate formatter, unlike comment and like. The row should build again and format all three counts the same way.

Today the row passes comment and like counts into a free `formatNumber(it)` inside `?.let`, and the share count into `formatLong(tweetModel.shareNum)`. Any null result falls back to the matching `detail_action_content_*` label. The image block reads `TrendSwitch.isTrendMode` as a property when calling `adjustImageSize`. The related holders (`TweetViewHolder2` and `TrendItemViewHolder`) are moving to calling `formatNumber()` on the receiver, including on a nullable one like `recordingData?.views`. They also use `setMargins2` as an extension and `theMusic` as a property. So this row has to follow suit or it breaks the build.

I'll call `it.formatNumber()` inside the existing `let` blocks for comment and like, so the null-to-label fallback stays exactly as it is. For share I'll drop `formatLong` and call `shareNum.formatNumber()` directly, keeping the `?:` label fallback. The other holder already does this, and it puts share on the same formatter as the other two counts. This only works if `formatNumber` accepts a nullable receiver and returns a nullable string, which the `views` call elsewhere suggests, but I still need to confirm its signature and how it handles `Long` versus `Int`. `TrendSwitch.isTrendMode()` becomes a call. Other callers of `formatLong` and the old property probably need the same treatment. A test should pin down three things: a null count shows its label, a present share count is formatted the same way as a like count, and image sizing still follows trend mode.